ExtendedInfoItem spells out the fully qualified name of its own nested CategoryType enum in the property and in both constructors. This makes the Kotlin noisy and fragile under package moves. It should refer to the nested type by its short name, with no change in behaviour.

Inside ExtendedInfoItem, the categoryType property and the two secondary constructors declare their type as mobile.entities.ExtendedInfoItem.CategoryType. Kotlin resolves a nested type by its simple name inside the enclosing class, so the package-qualified path adds nothing. It reads oddly, and it ties the file to its current package path. I plan to use plain CategoryType in all three places. The type stays the same, so callers and the constructor signatures stay compatible. I'm keeping the package prefix out rather than adding an import, because an import of a nested type from its own class is redundant.

The same kind of cleanup belongs in MobileHomeOnDemandItemsLoader, where SceneManager.Companion.mLog becomes SceneManager.mLog, which calls the same companion member. Nothing needs a new test. The check is that the module still compiles and the existing tests around ExtendedInfoItem construction still pass.